The tracker units admin page loads and acts for any signed-in user who can reach its URL. It does not confirm that the user holds tracker administration rights. Only tracker administrators should be able to view or change unit definitions. Anyone else who reaches the page should get the normal permission-denied result. This should match how the other admin screens behave.

Today `AdminTrackerUnitsAction.protectedExecute` starts straight away by setting the "selectedLink" attribute and fetching the `TrackerService` through `ServiceUtil`. It makes no general permission check first. Its signature already declares `RBACPermissionDeniedException`, so throwing that for a non-admin fits the existing contract, and callers probably already map it to the standard denied page. I'll check at the start, before any attribute or service call, so a denied user causes no side effects. The check is `AccessControl.hasGeneralPermission(request, TrackerType.CATEGORY_ADMIN.ADMIN)`. When it fails I throw `RBACPermissionDeniedException` carrying that same permission, so the denial records what was missing.

I'd rather guard each action than rely only on hiding menu links, because the action can be hit directly. The sibling `AdminEditUnitsAction` needs the same guard, and so does the task manager's `AdminAlertAction` with its own admin category. That one also has to add the exception to its throws clause. A test should check two things. A user without the tracker admin permission gets the exception and no service call happens. An admin still reaches the page as before.